The game session class has accumulated a pile of public fields that nothing fills in: auction listing counts, bid and buyout prices, bidder names, result codes, choice lists, a chat window, a target panel and several counters. The auction screen reads some of these and so shows empty or zero data, even though the real values arrive elsewhere. Meanwhile the rank name list and the routine that clears effects of one type are private, so other screens cannot use them. Please drop the dead state, point readers at the data that is actually populated, and open up those two members.

Today the session declares a long run of public fields in comma-separated groups near its end, and many of them look like placeholders that were never wired up. Among the booleans, bytes, ints, arrays and object references are pendingRefresh, pendingToggle, reorderCategory, bidCount, eventCount, listingCount, offerCount, queueCount, rankCount, targetId, listSize, listingTotal, settingValue, bidderNames, choiceLabels, resultCodes, choiceIds, bidPrices, buyoutPrices, resultItems, itemTable, extraTable, chatWindow and targetPanel. Before I delete any of them I still need to search the project for writers. If nothing assigns them, every read yields zero, null or an empty result, and that is probably what the auction pages see.

The clearest symptom is in the game screen. Its auction pages check gameState.listingCount before they show the first listing. They take prices from bidPrices and buyoutPrices, the bidder from bidderNames, the outcome from resultCodes and the item from resultItems, and they clamp the cursor against listingTotal. The values that actually get filled in sit in other fields on that state object: redrawNeeded, skillCosts, skillCooldowns, skillNames3, skillRanges, skillRecords and sequence. The event page reads rewardId, but the value it needs is in eventCategory. The pet screen's detail view uses context.detailPanel, while the panel it should open, paint and close is detailPanel2. So the fix is to redirect each reader to the populated field, and only then remove the duplicates.

I considered keeping the dead fields and copying data into them as well. That would leave two sources of truth and more places to miss. Once the readers point at the live fields, the duplicates have no purpose. Removing them also means the compiler will flag any reader I overlooked. The existing names of the live fields are odd for auction data, but renaming them is a separate job and would widen this change. rewardId, detailPanel and the other fields that still have readers stay as they are.

Two members go the other way. rankNames is a private String array next to the public rankIds, friendNames and friendTitles, and another screen needs it, so I make it public. removeEffectsOfType(byte) walks the effects vector and drops every entry of the given type, clearing each one's cache entry first. A screen that wants to clear one kind of effect should call it rather than repeat that loop, so it becomes public too, with its body unchanged. Its index handling, where the last element is moved into the current slot, is part of how it removes entries today, so I should not touch it.

Edge cases on the auction page: with no listings, redrawNeeded is zero, so the bid and buyout fields keep style 0 or 5 and the third label stays a single space. The selection is clamped to the last listing only when sequence is at least one. A zero buyout price still switches its field to style 5. Result codes other than 0 and 4 still leave the label empty. A grep for every removed name must come back clean, including any reflective or serialized use, which I should check in the network parsing code.

For tests, I would feed a state with one listing and check that the bid, buyout, bidder name and result text come from the live arrays. Then I would check that an empty state leaves the placeholders in place. On the pet screen, opening the skill dialog, pressing 0 to select a skill, and pressing -7 to close and return to state 1 should all work through detailPanel2.